The game's activities and custom views carry a fair amount of lint noise. There are unused locals, calls whose results are thrown away, redundant casts, and verbose boolean ternaries such as `isTutorial == true ? false : true`. The IDE's warnings are cluttered as a result, and real issues are harder to spot. The code should read cleanly and produce fewer warnings, with behaviour left exactly as it is.

In PlayActivity, the tutorial setup fetches a second inflater, `layoutInflaterPfeil`, from `getLayoutInflater()`, even though a `layoutInflater` is already in scope. The arrow popup can be inflated with that existing inflater. In the sizing code, `int h = size.y` is computed and never read, so it can go. The timer setup passes `isTutorial == true ? false : true` to `cvRestTime.setActive` and `siKillOne.setActive`, which is just `!isTutorial`. For a primitive boolean, that simplification is exactly equivalent.

The same sweep applies to the sibling files. In the touch handlers, `getActionIndex()` is called and its result is discarded. CounterView has the bare `getPadding*()` calls and an empty `if (mDigitsCount==8)` block. The `(double)`/`(float)`/`(long)` casts are redundant. In CounterView and RestTime the other operand is already a double, and in NextLevelActivity it is already a float or double, so the promoted arithmetic is unchanged. In SpecialItem, `String.valueOf` on the `(TimeLeft+999)/1000` expression without the `(long)` cast gives the same text only if `TimeLeft` is integral, which is probably the case but worth a look. MainActivity's `getLocationOnScreen` result feeds nothing. I am deliberately not restructuring anything beyond this. A test, or a quick manual run, should confirm that the tutorial still starts with both timers inactive, a normal game starts with them active, and the arrow popup still appears.